The success callbacks for the view-count requests name their response parameter `checkViewNumBean1`. That name is easily confused with the surrounding `checkViewNumBean` array, so the code is hard to read. Give the parameter a clear name without changing any behaviour.

In this class, two `DialogCallback<CheckViewNumBean>` handlers (the get-count post and the record-count post) receive the server response as `checkViewNumBean1`. In the record-count path there is also a single-element array named `checkViewNumBean`, and `onSuccess` copies the left count from one into the other with `setLeftnum(...getLeftnum())`. Reading that line means telling two almost identical names apart by a trailing "1". I rename the parameter to `reply` in both handlers so the response clearly differs from the holder it fills. The array stays as it is. Renaming it would touch more code, and the parameter is the confusing part.

This is only a rename, so logging and the copy into `checkViewNumBean[0]` keep working the same way. Nothing outside the anonymous classes refers to the parameter. Similar tidying of vague parameter names in other activities probably belongs in the same pass. No new test is needed beyond checking that the project compiles and the left count is still copied.